The poem search task reads the search box text from inside its background work. That touches a view off the UI thread, and the query it uses can differ from what was typed when the search started. The search should send exactly the word present at the moment the user starts it.

Right now PoemSearchTask.doInBackground builds the multipart form and calls searchInput.getText().toString() right there, on the worker thread. Android views are meant to be touched only from the main thread. Besides that, if the user edits the field while the task is still pending, the request would carry the edited text and not the word they searched for. The fix is to capture the text once on the UI thread and have the background code use only that copy.

The smallest way is a final field initialized from searchInput when the task is constructed. I'm assuming startSearch creates the task on the UI thread, so that initializer runs there, and the comment should say so. This avoids changing the AsyncTask generics to pass the word through execute(). The SharedPreferences reads for is_login and id can stay where they are, since they don't touch views. A test should check that the posted "word" part equals the text at start, even if the field changes afterward.